The coroutine lambda classes, starting with DatabaseLoader, declare their continuations and scopes with the project-local types Continuation2 and CoroutineScope2. The Kotlin coroutine machinery expects the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. These lambdas should use those standard types throughout, so their create and invoke overrides line up with what the runtime passes them.

Today DatabaseLoader takes a Continuation2 in its constructor and passes it to super(2, completion). Its create override accepts and returns Continuation2. invoke casts the scope to CoroutineScope2 and the continuation to Continuation2 before calling create and then invokeSuspend(UnitResult.INSTANCE). It is unclear what Continuation2 and CoroutineScope2 are. If they are not the standard types, these overrides probably don't match the SuspendLambda signatures, and the casts in invoke could fail when real coroutine objects come through. I'll use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A plain import could collide with other names in these files, and the qualified form makes the intent plain.

The same edit has to go into every sibling lambda: CreditsFeed, ActiveItemCollector, DebugUsageBreakerCoroutine, DataFileDeleter, SuspendInvoker and RequestFetcher. In SuspendInvoker the constructor assigns host before super(...), which Java rejects, so I'll move super to the first line there. The body of each lambda stays as it is. A test should launch DatabaseLoader in a real scope and check that invoke builds a fresh instance and runs it without a ClassCastException.